The history tab does not build. Its fragment passes arguments to the history screen under names the screen does not accept, and it is not set up for dependency injection the way the other blood sugar and blood pressure screens are. It should compile, get its dependencies like its sibling screens, and keep its current behaviour: tab switching, analytics events and navigation on item click.

Right now `HistoryFragment` extends `HistoryBaseFragment` and calls `HistoryScreen` with `onTabChanged`, `recordList`, `onSugarClick` and `onPressureClick`. The history screen and its item content now use the blood-sugar and blood-pressure vocabulary, so these names probably no longer match its parameters. I'll rename the call-site arguments to `onTypeSelected`, `historyItems`, `onBloodSugarClick` and `onBloodPressureClick`. The lambda bodies stay as they are: the same `EventLogger` events fire, the banner still shows on tab change, and navigation still goes through `FragmentNavigation` with `item.id` for sugar and `item.uid` for pressure. Renaming the screen parameters back to the old names would leave the screen inconsistent with its own item-rendering code, so I'm adapting the caller.

For injection, the fragment moves onto the `HistoryHiltFragment` base. The injection interface gains an `inject(fragment: HistoryFragment)` override through `HistoryFragmentCallback`, plus a `DashboardViewModel` factory, because the fragment shares an activity-scoped summary flow. I still need to check that the new base class actually calls into that callback.

For tests, I want to pin down three things. The fragment should open on `HistoryType.All` when no `type` argument is passed. Each tab click should log its matching event. Sugar and pressure clicks should navigate with the right ids.